Preference rows can write to their own preferences file but have no shared way to read it back, so a row like a per-key switch cannot show its stored state. The custom attribute lookup also needs to use the project's generated styleable for CustomPreference.

Right now CustomPreference exposes only a protected final openEditor, which calls getSharedPreferences(prefsName, 0) and returns an editor. Any row that needs to read a value would have to repeat that call and could drift from the file name or mode used for writes. I am splitting it in two. One accessor returns the SharedPreferences. The editor method, renamed getEditor and made package-private, calls that accessor, so reads and writes always use the same prefsName and MODE_PRIVATE. IconListPreference and ValueTypePreference call openEditor today and must switch to getEditor. Any other callers still need a look.

The constructor reads its attributes through res.Styleable.customPreference. I am changing that to R.styleable.CustomPreference. Indices 0, 1 and 2 are read as indent, prefs file name and subtitle, so I need to check the declare-styleable order. A test should write a value through the editor and read it back through the accessor, and confirm that all three attributes come from the right indices.